The emulator test harness only copes with a guest browsing the community. Opening it after beating the game waits for the community canvas to be on screen and for its main screen to be drawn, which probably does not happen on that path. Every test also repeats the same steps to open the soft menu, wait for a request's result code and message to clear, and get past the 网络连接 page on the first request. We want to open the community either way and share those steps, so that new login, registration and password-recovery tests stay short.

Right now `open` sends the beaten or community command, then polls through `until` until `current()` is a `MainCanvas` and casts what the three-argument `until` returns. After that it always waits for `canvas.screenState == 4`. For the beaten path I doubt the canvas is ever what `current()` returns, or that it reaches state 4, so the test would sit out the 15-second limit and fail. Rather than guessing which displayable appears first, I will read the static `instance` field of `MainCanvas` by reflection. That gives the canvas whatever is on screen, and I only wait for state 4 when not beaten. With that, the three-argument `until` and its return of `current()` go away, and `until` goes back to a plain wait-or-fail. I still need to check that `instance` is set by the time the command returns. If it is not, the cast gives null, and the canvas lambdas later would throw rather than time out.

Next come three small helpers. One opens the menu with LEFT_SOFT, waits on `menuReady`, presses DOWN the given number of times, then FIRE. One waits until `messageCode` equals the expected code with neither `fetching` nor `sendingInvite` set, then pauses 2500 ms so the message can fade. `sendingInvite` is new compared with GuestTest's own check, and the invite flow needs it. The last waits for `currentPage` to be "网络连接" with `detailState >= 2` and presses LEFT_SOFT for 连接.

GuestTest's `refresh`, the 发表评论 step and the 退出 step should move onto the menu and wait helpers. Its test steps should still pass as they do now. The new member, recovery and account tests then pin down the codes each request ends with.